The notification settings switches update the wrong preferences: they set `ministry`, `district` and `global` on `NotificationPrefs`. The switches are for comments, group messages and direct messages, so toggling one should change that matching preference.

Today `SettingToggle` chooses a field by kind. Kind 0 passes `checked` as the first positional argument to `copy`. Kind 1 sets `ministry`, kind 2 sets `district`, and every other kind falls through to set `global`. The doc comment describes the same mapping. The fields are probably now posts, comments, groupMessages and directMessages, in that order. If so, the old named arguments no longer match what the switches stand for, and they may not even compile against the current data class; that needs a check in `NotificationPrefs`. The fix is to point kinds 1 and 2 and the fallback at `comments`, `groupMessages` and `directMessages`.

Kind 0 still relies on positional order, so it works only if posts is the first constructor parameter. That is worth confirming, and a named argument would be less fragile. I'll update the comment to describe the new mapping. A test should flip each kind, including an arbitrary one like 3, and assert that only the intended field changes.